When the first page of records can't be loaded, the records screens should show the "error loading records" toast and leave the list hidden. Right now that failure happens on a background thread, and making a toast there doesn't work, so the user never sees the error.

In FragmentRecords, the first page comes from dbmanager.readRecordsFromUserPaginated inside a try/catch that runs on a worker thread. The catch block calls Toast.makeText directly. A Toast can't be made off the UI thread, so the error path probably throws again and the user gets no message. The code right after the catch already hands the results to a Runnable for the UI thread, using a final local copy of the list. So the simplest fix is to post the toast with activity.runOnUiThread as well, rather than move the whole read back onto the UI thread. If the read throws, the empty list made earlier still flows through, so the rest of the code is unchanged.

The babytemp, bracelet and thermometer fragments have the same catch and need the same wrapping. A test should clear the current user so the read fails, open Records, wait for the error toast, then check that lvList and llSendData are GONE.